Right now the only way to tap a navigation drawer item of the main screen in a test sits in a private helper inside the main activity's test class. New tests are coming for the settings screen, the system info screen and the home screen, and each of them has to open its screen through the drawer the way a user does. Each would otherwise copy the same few lines. Drawer selection should be available to every Robolectric test, so that all tests open screens the same way and the steps stay in one place.

In MainActivityTest a private select(int itemId) helper finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with the item id. It then idles for 100 ms so the fragment transaction and any dialog can settle. It is used to switch between the settings, system info and home fragments, and to open the feedback and rate dialogs. Because it reads the activity field of that test class, no other test class can call it. The new fragment tests each build their own MainActivity and need the same step.

TestDevice is already the shared helper that sets the device state the jobs read from Robolectric's device, and it owns idle(long). Putting the drawer tap there, as a static select that takes the Activity and the item id, keeps the 100 ms idle in one place. I could make a base test class instead, but the tests use different setup, and a static helper needs no inheritance. I could also call performIdentifierAction inline in each test, but that would duplicate the idle step and make it easy to forget. The helper needs the Activity parameter because TestDevice holds no activity. The NavigationView import moves out of MainActivityTest, and TestDevice's class comment should now mention the drawer.

The behaviour of MainActivityTest must not change. Every call just gains the activity argument. The navigation test still expects SettingsFragment, then SystemInfoFragment, then HomeFragment, and then finishing on back. The feedback and rate tests still read the latest AlertDialog right after selecting. Those tests passing unchanged is what pins down that the shared helper behaves like the old private one. The new fragment tests then exercise it from other packages.